In the activities built on BaseActivity, the accessor for the logged-in user is called getUser(). The name is unclear in screens that also deal with other people. DeliverOrReturnActivity, for example, handles a supplier, a "user ledger" and farmer-related entries, so a reader cannot easily tell whose id is being stamped on records. The accessor should have a name that plainly means the signed-in user, getCurrentUser(), and every call site should use it. Behaviour must not change.

In this activity, getUser() supplies the user for both TransactionBuilder instances: the supplier-ledger one and the one for the user ledger, which its variable name treats as the farmer ledger. It also supplies the id passed to userLedgerObj.setUserId. Next to supplierId and ledger heads, "user" reads as if it could be the counterparty rather than the operator. That is the cause of the confusion. The fix is a pure rename so the name says "the signed-in user". I am not adding a second accessor with a different meaning, because each call site here wants the same object it gets today.

The rename probably has to happen in BaseActivity itself. Then every subclass call site needs the new name, including indirect ones such as recorder.activity.getUser() in AddAlertActivity, or the build breaks. Any callers outside activities still need a look. Null handling must stay as it is; for example, CloneReplaceActivity's null guard keeps the same shape under the new name. The logic should not change anywhere else: ledger heads, client ids and locations stay the same. The main check is that the project compiles. A test should confirm that the supplier-ledger and user-ledger transactions and the user ledger row still carry the logged-in user's id after a delivery or return.